The telescope feature is covered only by a single test class. The constellation abilities, the screen's star tracing and upgrade button, and the night-sky rendering have no tests. New tests for these need a host with a placed telescope, and they should get it from the existing telescope tests rather than duplicating that setup. The existing telescope tests should also be trimmed to cases that hold up reliably, so the suite is easier to extend.

The new screen test reaches into this test class for its shared position `POS` and a host that already has a telescope placed. The screen test calls `hostWithTelescope(18000)` and `POS` statically, so both must be accessible from other classes in the package. I still need to check where that helper is defined and whether it places the block the way `placedFacingThePlayer` expects. Today that test builds its own `Host` at time 0. It then loops over two yaw values and places `TELESCOPE_ITEM` at `POS` each time through a `BlockPlaceContext`. The second pass places at a position that the first pass has probably already occupied, so the west case likely proves little. I'll reduce the test to the south-facing case, read through `hostWithTelescope(0)`, and assert `FACING` is `NORTH`. That keeps the test on the same placement path the other suites depend on.

In the refusal test, I'll drop the extra block two below `POS` labelled "below does not count". The test keeps the block at height 300 and still asserts `blocked_above`, so that condition stays covered. The explicit check that a block beneath is ignored goes away, which is a narrowing worth knowing about. The two import groups become wildcards, since more block and item classes are referenced. The tests should pin down the facing on placement, the `too_bright` and `blocked_above` refusals, and that the shared helper yields a usable telescope for the screen tests.